Across the codebase, string resources are referenced through a per-file import alias, `com.britezo.pregnancy.R.string as StringRes2`. Some files use a similar alias for drawables. The alias name says nothing about where the IDs come from. It hides the standard `R.string.foo` form that Android developers search for and expect, and it makes grepping for a resource's usages unreliable. We want every such file to reference resources in the conventional way, through the app's `R` class. Behaviour must stay exactly the same: the same resource IDs, the same strings, the same icons and colours.

In this file, `AddEntryData` builds milestone and note entries. Each factory starts with a default icon, a default colour from `BrandColors.defaultEntryColor()` and a default text ID: `StringRes2.milestone` or `StringRes2.note`. A `when` on `entryId` then overrides some of them. The text ID always comes from the aliased `com.britezo.pregnancy.R.string`. The comment notes that milestones 1, 2, 3 and 6 keep the default colour, and that is just how the branches are written.

Nothing is functionally broken. The trouble is readability and tooling. `StringRes2` is an unclear name: it suggests a second resource class, or something tied to the `@StringRes` annotation, when it is really just `R.string`. Other files import `androidx.annotation.StringRes` alongside this alias, for example the `EmploymentType` enum, which makes the name even more confusing. Searching for `R.string.milestone_kick` misses these call sites entirely.

My plan is to replace the alias import with a plain import of `com.britezo.pregnancy.R` and rewrite each `StringRes2.x` as `R.string.x`. I could instead import `com.britezo.pregnancy.R.string` without an alias and write `string.milestone`. That would be unusual, and it would clash in name with Kotlin's `String` conventions in readers' heads. Importing the `R` class matches standard Android practice.

`ResourceErrorInfo` also aliases `R.drawable` as `DrawableIds`, so the single `R` import covers both of its aliases. In this file the text IDs are the only `R` usages; icons come from `Icons` and colours from `BrandColors`, and neither changes. One edge case is files that already import another `R`. The `com.dordevan.*` packages probably have their own generated `R` class, so an unqualified `R` could resolve ambiguously or to the wrong class. Adding an explicit `import com.britezo.pregnancy.R` pins the reference. Still, each file in a `com.dordevan` package needs a look for a competing `R` import or a same-package `R`, because an explicit import shadows the same-package `R` only if nothing else is imported under that name.

`ForgotPasswordActivity` is the odd one out. It loses its alias import and gains no explicit `R` import, so its `R.string.forgot_password_title` must resolve through some other `R` visible in that file. I need to confirm that this `R` is really `com.britezo.pregnancy.R`, or at least that it carries `forgot_password_title` with the same meaning.

Every other file using the alias has to change the same way: the validators, the filter clear handlers, the enum, the partner UI model, the hospital fragment, the device security helper and the error info class. After this, no `StringRes2` or `DrawableIds` alias should remain anywhere. A project-wide search can confirm that.

For tests, compiling is the main check, since a missed reference fails the build. Beyond that, a unit test on `AddEntryData` should assert that each milestone and note ID maps to the expected `R.string` ID, icon and colour, including the defaults for unmatched IDs. The validators' `errorMessage` tests should still format with `min_value`, `max_value` and `characters_limit` exactly as before.